The SMS phone-binding helper in the login plugin still relies on the plugin's own logging utility and on a separate signing utility, while the rest of the SDK is moving onto shared helpers in the common util package. That keeps this class tied to plugin-private utilities that are being retired, and it leaves two signing paths that could drift apart. The helper should use the shared logging and signing facilities. Its behaviour must not change: the same log tags and messages, and above all exactly the same SMS text and signature, because the server matches what it receives.

Today the helper sends an upline SMS and then polls a query URL until the bind result is final. It logs every step through LogUtil from the login plugin's utils package, under the tag "UpLineSmsBindPhoneNumber". In buildSmsText it takes CommonUtils.getAppSign(context), passes that to SignUtil.sign, and formats the text as "BDSJ##<code>##<signature>". It then reinterprets the UTF-8 bytes as GB2312. None of this logic is wrong. The trouble is where it comes from: one of its dependencies lives outside the common layer, and neighbouring classes such as LoginUserList and AppStoreMinVerUpdater are already being moved off the plugin utilities onto TraceLog and LoginPrefs in common.util.

So this is a dependency cleanup. I route every LogUtil call in this class to TraceLog, and the signing call to CommonUtils.sign, which keeps the app-sign lookup and the signing on the same utility class. I could keep SignUtil and change only the logging. That would leave this class as one of the last users of a separate signing helper, and it would still mean two places that claim to produce the app signature. Consolidating now is cheaper than doing it later.

The part that needs care is the signature. The server checks the third field of the SMS body, so CommonUtils.sign has to return byte-for-byte what SignUtil.sign returned for the same package sign string. That covers the algorithm, case and encoding. If it differs, binding fails silently: the SMS is sent, and the polling then spends its 30-second window getting replies that never become final. I still need to read CommonUtils.sign against SignUtil.sign before relying on it. The logging swap is lower risk, but TraceLog has to accept the same call shapes used here. One is a tag plus several message pieces, as in the "result: " call, and one is a tag, a message and a Throwable, as in the error calls. The lines around the loop, including the InterruptedException catch and the JSONException handlers, must keep passing the exception through so stack traces still reach the log.

I leave everything else alone. That includes the GB2312 reinterpretation, the fixed number and its try/catch in sendSms, the 30-second polling window with its sleep, the handleServerReply contract, and the path where a JSONException while building the result string yields null. None of these belong to this task, and changing them here would blur what the change is about.

Beyond this file, the imports of the old LogUtil and SignUtil have to go. Other classes in the plugin that still reference LogUtil, FunctionCodeUtils or SignUtil probably need the same treatment, and I should search the project for the rest. The old utilities can only be removed once nothing refers to them. I also need to check that TraceLog's debug gating matches LogUtil.isDebugEnabled, so log volume in release builds stays the same.

A test should pin down buildSmsText. For a fixed rand code and a fixed getAppSign value, the produced string must match what the old SignUtil-based path produced. Ideally it also asserts CommonUtils.sign equal to SignUtil.sign over a few inputs while both still exist. A smaller check that the error paths in sendSms and the reply parsing still log and return false without throwing would cover the logging swap.